Turn the terrain-following label on the OperationRes resource object into a read-only Kotlin property, so that Kotlin callers read it the same way as other idiomatic properties instead of calling a getter function. The label text must stay exactly the same. Every place in the UAV route detail options screen that shows this label has to use the new form: the property rows, the start-section height prefix and the go-home height prefix. Other Kotlin files are being adjusted in the same pass to match how their dependencies are now declared.

OperationRes declares a plain function, getTFString(), which returns resources.getString(R.string.operation_tf). UavRouteDetailOptions calls it in five places. Three of them are "terrain follow" name rows inside vg_property_container, which SmallTextItemHolder builds next to TerrainRes.getTerrainModeString(option.terrain.mode). The other two are the height-label prefixes in the start and go-home sections, chosen when startOption.terrainEnabled or gohomeOption.terrainEnabled is true. When they are false, R.string.operation_0228_197 or operation_0228_203 is used instead. The function adds nothing a property couldn't express, and it reads oddly from Kotlin.

My plan is to replace the function with `val TFString: String` that has a custom getter calling resources.getString(R.string.operation_tf). I'm deliberately not using a stored property initialized once. The getter has to resolve the string on every access, as the function does now, so the label keeps following the current resources. A stored val would fix the text at the moment the object is initialized, and possibly before resources is ready. Keeping the getter also keeps the behaviour exactly as it is.

Each of the five call sites then becomes a read of OperationRes.TFString. None of the surrounding logic changes: the terrain.mode == 1 checks and the terrainEnabled branches stay as they are. Other usages of getTFString elsewhere in the project probably exist, and I still need to search for them, since removing the function will break any caller I miss, including Java callers, which would need getTFString() from the generated accessor anyway. A test should check that OperationRes.TFString equals the R.string.operation_tf text, and that the start and go-home height prefixes switch between that text and their fallback strings according to terrainEnabled.